The decibel reading from the recording helper is unreliable. When the microphone returns fewer samples than the buffer holds, or returns zero or an error code, the reported level still gets updated, using leftover or empty data. Other threads may also see a stale level or a stale running flag. Callers need a level computed only from fresh samples.

Right now the recording loop calls `mAudioRecord.read` into `buffer` but then sums squares over all of `buffer.length`, whatever `r` says was actually read. A short read mixes in samples left from earlier reads. A return of 0 or a negative error code still produces a `volume` that goes into `setDbValue`. I will bound the loop by `r`, and only call `setDbValue` when `r > 0`. When `r` is 0 or negative, the last good value then stays in place. I keep the log line and the `mLock` wait running on every pass. Jumping straight back to the top of the loop on a bad read would skip that wait and could spin fast on repeated errors. I still need to check the hidden `mean` line: with a length-based divisor, the mean would still be off for short reads.

`dbValue` is written by the recording thread and probably read by callers elsewhere through `getDbValue`. `isGetVoiceRun` controls the loop from outside. Without visibility guarantees, either can be seen stale, so I mark both `volatile`. A test should fake a partial read and check that the level reflects only the first `r` samples. It should also check that a read returning 0 or an error code leaves the previous `getDbValue` result unchanged.